In OrderStatusActivity, the list and adapter fields have names that give no hint of what they hold, dcItem and reiAdapter. The same names appear in the points and coupons screens, each holding different data. That makes the order-status log screen harder to read and easier to confuse with the others. The fields should be named after the order-status log entries they hold. Behaviour must not change.

Right now OrderStatusActivity keeps its MyLogsItem rows in a lateinit MutableList called dcItem. It wraps them in an OrderStatusItemAdapter called reiAdapter, which then sits inside an LRecyclerViewAdapter. In onSuccess the logs from data.data.logs are appended to dcItem, and reiAdapter.notifyDataSetChanged is called. The list is never cleared, because requestMyCouponsData is only called from initData. The names look copied from other screens, and PointsActivity and the coupon activities use the same pair. So reading any one screen means mentally mapping dcItem to whatever that screen actually lists. I am renaming them to logItems and statusAdapter, and the sibling screens get names for their own data in the same way.

This is a pure rename. The comment explains that the adapter holds this same list instance, so the construction order stays as it is: create the list, pass that instance to the adapter, then append into it. Assigning a new list would leave the adapter showing a stale one. Every reference in the class has to change together. Since these are private lateinit fields, the compiler will flag any reference I miss. Testing only needs to confirm that the screen still shows the logs after a successful request, just as before.